The chat screen misbehaves in three situations. If storage permission is denied, the photo picker opens anyway when the emoji/image button is tapped. If the user backs out of the camera without taking a picture, the app still tries to read, compress and send a photo that does not exist. And if the user leaves the chat while a voice clip is playing, the clip keeps playing after the screen is gone. Each case should be handled cleanly.

In ChatActivity's click handling for img_emoji, the RxPermissions request callback receives a Boolean result, but it opens GG_SelectPhotoDlg no matter what. The existing comment even says so. The fix is to show the dialog only when result is true. In onActivityResult, the camera branch checks only requestCode 5001. It then calls getPhotoAbsolutePath on GG_PhotoToolUtil.imageUriFromCamera, compresses the file and marks isImageFile. On a cancel, that path is missing or empty, so the branch must also require resultCode == RESULT_OK. I'm putting the check in the condition rather than adding null checks deeper inside PhotoUtils, because a cancel is the real signal and the helpers shouldn't be asked to cope with half-made files.

onDestroy currently stops chatPresenter and unregisters from EventBus, but it never touches musicPlayer. I'll stop the player there too, guarded by a null check because it is probably created only once a clip is played. Whether stop() also releases the player's resources still needs a look. I'll update the onDestroy doc comment to match.

Tests should cover three things: a denied permission leaves no dialog showing, a RESULT_CANCELED camera result sends nothing, and destroying the activity mid-playback stops the player.